The activity base class refers to its subscription container and subscription type through short, unclear names such as rx.i.c_2, rx.q and a method called a. This makes the code hard to read and maintain. The container should be written using the real RxJava subscription types and methods, so the code reads plainly and matches the rest of the codebase.

Right now BaseActivity holds an rx.i.c_2 instance. Its addSubscription takes an rx.q and calls a on the container. The javadoc says everything added here ends when onDestroy calls unsubscribe. So c_2 behaves as a composite subscription, and rx.q is the subscription interface handed to it. I am spelling these as rx.subscriptions.CompositeSubscription, rx.Subscription and add. The field stays eagerly initialized, so addSubscription still works from any point in the lifecycle.

SplashActivity and JobCategoryNew hold the same kind of container, and they are being moved to the same names. The addSubscription signature is public, so callers that pass subscriptions still need a look. Any caller typed against the old name will probably need updating too. A test should confirm that a subscription added through addSubscription is unsubscribed once onDestroy runs.